The test suite's names and comments point to internal job numbers, such as "Job 29" in the idle-rewards test. Those numbers mean nothing to someone reading the code. Tests should be named and commented for the behaviour they check, so failures and the code itself read clearly without that outside list.

In the hang-up test, the class Javadoc is "Job 29: idle (hang-up) rewards of the player's stage." The method is job29IdleRewards, and its inline comment opens with "Job 29:". That number says nothing about what is being tested. The same pattern runs through the other job tests: LoginPoolJobTest, CacheSweepJobTest, TimedBattleJobTest, ThemeRoleJobTest, PrayJobTest and the rest. So I'll treat it as one sweep and make every test follow the same naming.

For this file I'll drop the prefix from the Javadoc and the comment, and rename the method to idleRewards. The body stays as it is: ten minutes idle on stage 1 at 7 coins a minute, the preview, then settling. The test's behaviour and assertions must not change, only names and text. The class names keep their JobTest suffix. Any string that carried a job number, like the activity name "job134" in ActivityLifecycleJobTest, gets a plain descriptive value too. The check is that the suite still compiles and the renamed tests still pass.